The scripted app runner used to drive the host app under Robolectric cannot follow the SDK's power-mode flows. It has no way to tap a particular view as a user would, so element and walkthrough capture cannot be scripted. When the app asks its process to exit so it can restart, that call would take the whole runner down. Scripts should be able to tap views and survive a restart, with the app reopening as it would on a device.

Right now AppStart opens the launcher, then runs each action through act, idling 300 ms and printing the tree after each one. The only touch it offers is "powermode", which sends three quick taps at the top-left corner. Capture mode in the SDK reacts to whatever lies on top at a screen position, so calling performClick on a view would skip it. I am adding a "tap" action that uses SdkHostApp.tap on the view find(arg) returns. The tap goes to the view's on-screen center through the decor view, so overlays receive it the way they would on a device.

For the restart, I want exits held only while the actions run, so I wrap the loop in SdkHostApp.holdExits(true) and turn it off again in a finally block. That way a throwing action cannot leave the security manager installed. In the step that settles finished activities, I check restartIfAsked. If an intent comes back, I tear down every activity on the stack (pause, stop, destroy), then open the intent's component class. A ClassNotFoundException becomes an IllegalStateException. A test should pin down that a tap on an element reaches the capture overlay, and that the activity named by the alarm's intent reopens after an exit.